The preset palette tab overrides fragment lifecycle hooks and RecyclerView calls through unclear one-letter names (H, B, l0), and it sets the field N by hand instead of calling the parent. It should use the standard AndroidX names, like the other palette tabs, so it stays readable and maintainable.

Right now `H(Bundle)` just forwards to `super.H`. `B(Bundle)` sets `N = true` and then builds the color grid with a two-column `GridLayoutManager` from `rootView`. The scroll-to-top path calls `rv.l0(0)`, guarded by null checks on `rootView` and the RecyclerView. `BasePaletteFragment` is moving to `onCreate` and `getActivity()`. The saved and wallpaper tabs are being renamed the same way. So this class has to follow, or its `@Override` annotations stop compiling against the base. The assignment `N = true` is probably the flag that records that the superclass hook ran. Calling `super.onActivityCreated(savedInstanceState)` expresses that directly and avoids reaching into a framework field.

I'm mapping `H` to `onCreate`, `B` to `onActivityCreated`, and `l0` to `smoothScrollToPosition`. The last one still needs a check: it has to animate rather than jump, as `scrollToPosition` would. The body of `onActivityCreated` and the null guards stay as they are. A test should check three things: the grid gets its two-column layout once the activity is created, scroll-to-top reaches position 0, and a null `rootView` or a missing grid is still ignored without a crash.